The login and discounts entity classes, RegistrationContextTo among them, annotate their fields and enum constants with `o_2` from `r7`. It is unclear what that annotation is. These models should use Moshi's own `@Json(name = ...)` instead, so the JSON field names and enum wire values are declared in a way the Moshi parser is known to honour.

RegistrationContextTo declares consents, parentalConsentStatus and registrationId, each annotated with `o_2(name = ...)`. Its nested ParentalConsentStatus enum marks NOT_REQUIRED, REQUIRED, REQUESTED and VERIFIED the same way. What `r7.o_2` actually is stays unclear. So it is uncertain whether the names it carries are the ones the Moshi-based parsing reads. The fix is to import `com.squareup.moshi.Json` and swap the annotation with the same `name` strings. Property names, types, the null defaults and the enum `value` strings stay as they are.

The same swap has to happen across the sibling entities: ProfileTo, ConsentTo, ConsentLinkTo, VerificationTo, Provider, ProviderItems, FavoriteProviderItems, Tag, ProviderL10n and Suggestion. Otherwise annotations would be mixed across the models. Whether anything else still references `r7.o_2` needs a look.

Edge cases to keep are the ones the doc comment names. A missing parentalConsentStatus must stay null and not become NOT_REQUIRED, and an absent consents must stay null. A test should parse a payload with each status string into the matching constant. It should also show that a payload without the status field yields null, and that the listed field names map to the right properties.